On the receive-order screen, entering something like "." as the extra amount and confirming crashes the app. It should show the usual invalid-amount message instead ("请输入有效金额", the same toast the tests expect). Sending a chat message also does its push-notification call on the current thread, and an error during sending goes unhandled. Chat timestamps also depend on a helper from the barcode-scanning library. Order chat and extra-amount entry should be robust.

In the fragment's confirm-extra-amount handler, `extraMoney` is only checked for null and empty before it goes to `Double.parseDouble`. Input like "." gets through and throws NumberFormatException. I'll add a regex guard, `\d+\.?\d*|\.\d+`, so only plain decimals reach the parse. Catching the exception would also work, but the guard keeps the existing else path in charge. That path probably already shows the invalid-amount toast, which the test expects for ".", though I still need to confirm it. The regex accepts "5", "5.", "5.5" and ".5", and rejects "." and signs. The existing `>= 0.01` check still handles zero.

In the send-message callback, `new ThreadNotify(s).run()` runs the notify request right there in the callback instead of on a new thread. I'll use `new Thread(...).start()` instead. The catch now only takes JSONException, so other failures slip through. I'll widen it to Exception and call `handler.sendEmptyMessage(0)` so the UI gets the same signal it gets for a failed send. I still need to check what message 0 does. The timeline used zxing's `MathUtils.round` on a value that is already a whole long, so I'll drop it and the import. BROrderActivity has the same four problems, so I'll fix them the same way there. The tests should enter "." and assert the toast on both screens, then confirm that "5" still submits and that chat still sends its push.